In the more-menu toolbar, a very long user name still pushes the language control out of the row or squeezes it to nothing, even though the name is meant to be held to one line with an ellipsis. The language control should always stay visible at the end edge.

Right now the row in MoreMenuToolbar holds the status icon, a fixed 12.dp spacer, the name Text, a Spacer with weight(1f), and then SignInScreen. The Text has maxLines = 1 and TextOverflow.Ellipsis, but no weight. A Row measures its unweighted children first, in order, each against the width still left. So the Text is measured before SignInScreen and can claim all the remaining width. SignInScreen then gets little or none, and the ellipsis only shows once the name would overflow even that larger space. The comment above the Text promises behaviour the layout does not deliver.

My fix is to move weight(1f) onto the Text and drop the separate weighted Spacer. Weighted children are measured last, so SignInScreen gets its natural width first. The Text fills what remains, which keeps the control pinned to the end edge, and it truncates inside that width. A short name still leaves the control at the end, because the weighted Text fills the gap that the Spacer used to fill. I keep the semantics modifier and fold the two comments into one. A test should use a very long name and check that the language control is displayed and fully within the row, and that the name is cut off. With a short name, the control should still sit at the end edge.